The parameter list in the adapter misbehaves once some parameters are hidden or rows are recycled while scrolling. Tapping a row can return the value of a different parameter. Reused rows can show a stale arrow, and ordinary fields can stay masked as passwords. Each row should always reflect its own parameter, whatever was displayed in it before.

Right now getItem indexes the full parameters list with the raw position. getView works with positions among the listed parameters through getVisibleParameter, so when any parameter is hidden the two disagree and getItem returns the wrong value for submit. I'll make getItem go through getVisibleParameter as well, so both use the same position space. The view-recycling path has two related faults. The arrow visibility from setHasArrow is applied only when an IFParaListItem is created, so a reused row keeps whatever arrow the previous parameter had. The input type is set only for "password", so a recycled password row keeps masking text for a plain parameter.

The fix is to re-apply state on reuse rather than to stop reusing views. When convertView is reused and the row is not a no-editor one, I cast it back to IFParaListItem and call setHasArrow(resID != 0). I probably need the isNoEditor guard because a no-editor row is not that item type. The input type gets an explicit plain-text else branch. A test should hide a parameter and check that getItem matches the row shown. It should also scroll a password row into a plain one and check the arrow and masking.